The batch handler polls its task and callback queues without holding their locks on the first attempt, even though other code synchronizes on those queues. Every poll of `tasks` and `callbacks` should happen under the matching lock, so draining stays consistent with producers that lock the queue.

Right now, in the batch loop of `BatchRunnableHandler`, the first `tasks.poll()` runs without any lock. Only when it comes back empty do I take `synchronized(tasks)` and poll again before treating the batch as done. `MSG_HANDLE_CALLBACK` does the same with `callbacks`. So the fast path reads the queue outside the monitor that the empty-case check, and probably the enqueuing side, rely on. If that monitor is what makes an enqueue and its scheduling decision atomic, an unlocked poll can interleave badly with it. Whether the queue types themselves tolerate unlocked access still needs a look.

The smallest fix is to wrap the first poll in the same lock. I'll keep the locked retry that follows, even though it now repeats the check, so the batching and budget logic stays as it is. Taking an uncontended monitor once per task should be cheap. The comment has to drop the word "unlocked". A test should hammer both queues from other threads while batches drain, and assert that no task or callback is lost or run twice.